The secret-key screen crashes in three situations: when no user is logged in, when the logged-in user has no key saved, and when someone taps the "remember key" hint while the saved key is missing or shorter than four characters. Both the validate button and the hint should handle these cases without crashing. When there is no key, they should show the "no key found" message. For a short key, the hint should show what characters it has.

Right now the screen reads the key with user.get("chaveSecreta").toString(). That throws if the field was never set. With no current user, chaveCadastrada stays null, and the validate click calls chaveCadastrada.isEmpty() on it and fails. The hint listener calls substring(0,1) and substring(3,4) with no checks, so it fails for a null key and for any key shorter than four characters. I'll switch to user.getString("chaveSecreta"), which gives null for a missing field, so "no user" and "no key" become the same null case. The validate check then tests for null before isEmpty. That sends both cases to the branch the empty-key case already takes. The tests expect that branch to end with the toastNenhumaChaveEncontrada toast.

In the hint, I guard the same way and show toastNenhumaChaveEncontrada when there is no key. For the last character, I use substring(3,4) only when length() > 3 and an empty string otherwise. A key like "12" then shows "1 * * " instead of throwing. YoutubeBlocked has the same read and the same hint code, so it needs the same fix, and its comment should say the hint also checks for null. Tests should cover three things. First, with no user, both the gate and the YoutubeBlocked hint show the no-key toast. Second, a user with the field removed gets the same toast. Third, after the key is changed to "12", the hint shows the reminder text followed by ": 1 * * ".